Two problems in the community templates screen. If someone taps download on a shared template and leaves the screen before all of its parts have come back from the server, only part of the template ends up on the device. And after paging from the newest shares to an older page, the page left behind keeps listening, so new shares still reach it. A download should always save the whole template and count it, however soon the screen closes, and a page that has been left should hear nothing more. Both need tests that fail today.

Today the download in TemplateShareFragment saves the Chapter row first. It then asks the server for the structure and the eight tab records, and writes each one through the fragment's own `realm` in an `executeTransaction`. Those answers come back later, on the main looper. If the user leaves first, the screen probably closes its Realm as it is destroyed, and the later writes go to a closed instance. The template ends up partial: the Chapter is stored, but its Story, StoryCharacter and the other tab rows are not. The like-count update also goes through `resolveDatabaseUrl()`. That probably depends on the fragment still being attached, so I will use the `databaseUrl` the download already has in hand.

For the fix, I open a separate Realm for the download, with the same name and schema version, and write the parts through it. I do not want to keep the screen's instance alive longer than the screen, because that would tie the screen's lifecycle to a network callback. I still need to check where this extra instance gets closed once the last part is written.

The paging bug comes from the older-page branch. It bumps `pageIndex` and builds a new adapter with `createAdapter()`, but the old adapter is never cleaned up, so its listener keeps running. I call `adapter.cleanup()` on the old adapter before replacing it. After cleanup the old adapter should report no items and receive no new data.

The test file needs to support both cases. The existing download test sets up the shared template, its structure and eight tabs inline, and it asserts on each stored part inline too. I move that setup into a `sharedWithParts` helper and the checks into an `assertDownloaded` helper, so a second download test can reuse them without copying. The checks cover the Story name "Pointy ears", a row for each of the eight part classes, and a like count of 4 from the 3 we start with. To close the screen in the middle of a download, the test needs the ActivityController and not only the activity. So `open()` becomes a thin wrapper over a new `screen()` that returns the controller.

The new download test taps "Elf" and confirms the dialog. It then steps the main looper one task at a time with `runOneTask` until the Chapter with id "elf-1" exists. At that point the Chapter is written but the parts may still be pending. The test pauses, stops and destroys the screen, then runs `Screens.idle()` so the remaining callbacks fire, and calls `assertDownloaded`. Stepping one task at a time is the point: a plain idle would finish the whole download before the screen closes and would hide the bug.

For paging, the test shares twenty templates, which should be enough to give an older page. It holds on to the RecyclerView's current adapter and clicks `prev_button`. After one more template is shared and the looper is idled, it asserts the old adapter's item count is 0. Without cleanup, that adapter would still be holding and updating its page.